When a book download finishes well within the 20-minute limit, the timeout still fires afterwards: it calls cancel on the finished download task and shows the "took too long" toast. A download that has already completed should be left alone when the limit passes, with no misleading message.

In BookshelfRow, after starting the download task I post a Runnable with a delay of 1200000 ms. Its only guard is task != null. As the comment already notes, task is final and never null there, so the check is always true. The Runnable therefore cancels the task and shows the timeout toast even when the download finished long ago. The fix is to check the task's own state: only act when task.getStatus() is not AsyncTask.Status.FINISHED. I prefer this to removing the posted callback on completion, because it keeps the change inside this Runnable. It also needs no link between the task and the handler. This means importing AsyncTask and rewording the comment. A task that is still pending or running is still cancelled as before.

The test should download a book and let the serial executor drain so the task reaches FINISHED. It then advances the main looper by 20 minutes. The latest toast must still be the downloading message and not the timeout one.